The API manager tests each repeat the same fragile setup to reach a local mock server. They initialise several framework singletons, set the gateway environment by a magic number, start a MockWebServer on loopback and point the JVM's http proxy system properties at it, then clear those properties afterwards. The copies must stay in step and are easy to get wrong when a new test is written. The wanted outcome is one shared way to stand up the local gateway for a test and tear it down, so every test reaches the mock server the same way.

Right now the wallet test and the live-API test both call MXApp.init, Rudolph.init, HttpConfig.init and MXGatewayRouter.get().setEnv(6). Each then starts a MockWebServer bound to 127.0.0.1 on an ephemeral port and sets http.proxyHost and http.proxyPort so the HTTP client routes through it. The @After method clears the two properties. The copies are identical, which tells me this should be a single helper rather than a pattern every new manager test re-learns.

I'm moving it into a LocalGateway class with two methods. start(app) returns the running server so try-with-resources still closes it, and clear() replaces the property clearing. I'm keeping the proxy-based approach rather than rewriting base URLs, because the managers probably build their URLs from the gateway environment and I don't want to touch production code. The helper has to do the framework init itself, since the tests no longer import MXApp, Rudolph or MXGatewayRouter. HttpConfig.init stays in the test, called after start. I'm assuming the proxy properties need to be set before the client configuration is built, and that ordering is the main thing to get right inside start.

The queued responses are enqueued after start. MockWebServer accepts enqueues on a running server, so that is fine. clear() has to run even when the test fails, so that a later test does not send traffic to a dead port. The existing assertions on callback data and on the stored GlobalConfig still pin down that requests really reach the mock server through the helper.